When a download has no folder it is allowed to write to, the app never asks the user to choose one, so the download cannot go anywhere. The app should show a dialog asking for a download location, and its button should open the system folder picker.

Today the kind-4 click logic exists only in DialogClickHandlerUnreachedKinds, where nothing can reach it. That branch casts the owner to Strings, but Strings is an abstract holder of resource ids with only static members, so nothing can be cast to it. I turn Strings into a DialogFragment with a pickMode field, a permissionDialog factory, and a positive button wired to DialogClickHandler kind 4. The branch then belongs in DialogClickHandler, which still needs a look to make sure it handles kind 4. After that I drop the branch here and update the class comment so it only lists kinds 1 and 2.

The behaviour must stay the same. The handler fires OPEN_DOCUMENT_TREE with request code 123 through requireActivity. If that fails, it shows the error using the extra as a Context and sets Application.skipPickupPath. It also stores "skip_pickup_path" as true in the prefs. pickMode is copied to DownloadsHelper.pickMode in both cases. A test should check the intent action and request code, the saved pref on failure, and the pickMode hand-off.